The paging content's staggered grid is built through a helper in `ExpandableContentPanel` with a garbled, misleading name. Layout code should instead call a clearly named staggered-grid builder in a dedicated staggered grid location, so the call site reads as what it does and stays easy to maintain.

In this composable, after the restart group ends, the code lays out its items through `ExpandableContentPanel.ExpandableContentPanelStaggeredGridLayter`. It passes the column scope, fill modifier, row scope, keyboard options, the spacing value (0 when `spacing` is null), the rounded shape (or `Arrangements.spaced(0)`), the mapper, the restart group and the packed change/default flags. The helper name is unclear and ties a generic vertical staggered grid to an unrelated panel class. The plan is to point the call at `staggered.StaggeredGrids.lazyVerticalStaggeredGrid` and leave every argument and flag mask exactly as it is, so behaviour does not change.

The parameter order and the default bitmask (896) only hold if the new function's signature matches the old one exactly. I still need to confirm that, and I need to move or delegate the old implementation so the two cannot drift apart. Other call sites of the old helper probably need the same update. A test should check that the grid still renders with zero spacing when `spacing` is null and falls back to the spaced(0) arrangement when no shape is given.